The accessory details screen has misleading local names. The array of sports from the server response's "sport_list" is called bannerArray, and the intent that opens the edit screen is called e. Rename them to say what they hold, so the code is easier to read. Behaviour must not change.

In the onSuccess handler of MyAccessoryDetails, when the response's "status" is true, the code reads "sport_list" into a JSONArray named bannerArray and copies each entry into strList. The name is probably left over from a banner request. Nothing about banners happens here, so a reader could think the wrong key is being read. I'm renaming it to sportList, to match the key it comes from. The editButton click handler builds an Intent named e to start EditAccessory and then calls finish(). A single letter there is easy to confuse with an exception variable, so intent is a clearer name.

Both variables are local to their anonymous callbacks, so the renames stay inside those blocks and nothing else in the project should need to change. I'm leaving the existing comments about the sport_category index and the finish() behaviour as they are. A test only needs to confirm the same things as before: the sport list still fills strList in order, and the edit button still opens EditAccessory and closes this screen.